IssueResult's equals method relies on a project-local null-safe equality helper, app.lang.Equality. Sibling value classes use the same helper, sometimes imported from other packages. Equality checks across app.academy should use the one shared standard helper so every value class compares fields the same way.

Today IssueResult.equals compares code, url and status through Equality.equal from app.lang. Other classes in app.academy reach the same idea through different imports: lang.Equality, app.lang.Equality, and checks.Equality with a method named areEqual. That spread means several small helpers each have to stay null-safe and behave identically. Kotlin's Intrinsics.areEqual already does null-safe object equality. I am moving every one of these classes onto it rather than picking one of the local Equality classes to keep, since that would still leave a custom helper to maintain. In EtagEntry, checkNotNull moves to Intrinsics as well.

The comparison logic is unchanged. The same three fields are compared in the same order, still short-circuiting, and hashCode is left as it is. Two null fields should still be equal, and null against non-null should not. A test should pin exactly those cases, plus plain value equality for code, url and status. Whether the old Equality classes still have callers needs a look before they can be removed.